The OTP countdown on the payment OTP trigger screen stops working after the fragment's view is destroyed and recreated, for example when returning from the back stack. The timer should run again every time the view is rebuilt, so the user can still track the resend wait.

Right now onCreate makes a LocalHandler only when this.handler is null, and its comment says it is created once so that the same handler serves every later countdown. That assumption no longer holds. The comment I'm revising does not say onDestroyView clears the handler, which I still need to confirm in that method. If it does, a fragment that keeps its instance but loses its view never runs onCreate again. onCreateView then rebuilds the views while handler stays null, and any countdown that posts through it does nothing or fails.

The smallest fix is to repeat the same null check in onCreateView after the bindings and text setup, and to correct the comment in onCreate. I'm keeping the creation in onCreate as well, since code between onCreate and the first view creation may already expect the handler. Because both places check for null, the first pass through onCreateView does not replace the existing handler. A test should destroy and recreate the view and confirm that handler is non-null and the countdown runs again.